Every backend-facing test class logs in by hand in its setup. Each one calls the auth API with the admin credentials, force-unwraps the response and saves the token pair in the token store, and each needs AuthApi, LoginRequest and TokenStore imports just for that. The step is the same across the orders, customers, machine-load, customer-screen, order-screen and attachment tests. I want that login written once and shared, so every test signs in the same way and changes to login or token storage touch one place.

Today each test's @Before method runs `runBlocking { get<AuthApi>().login(LoginRequest(BackendStandIn.ADMIN_USER, BackendStandIn.ADMIN_PASSWORD)) }!!` and then `get<TokenStore>().save(response.token, response.refreshToken, false)`. CustomerScreensTest does the same through `GlobalContext.get().get<...>(...::class)`. The logic is copied six times. Only the lookup style differs, and that is the kind of drift copy-paste brings.

I'll add a top-level helper in the com.quavelio.servicecompanion test package, next to the existing `idleUntil` and `createOnServer`. It takes a user and a password so a later test can sign in as someone other than the admin. Inside, it does exactly what the setups do now: login, a non-null assertion so a failed login still fails loudly in setup, and saving with the same `false` flag. I prefer a plain function to a JUnit rule, because the call order matters. In OrdersTest the login has to come after `BackendStandIn.reset()` and the WorkManager initialisation, and before the `createOnServer` calls that need the token. A rule would make that order harder to see. Every call site keeps its current position.

After that I remove the now-unused AuthApi, LoginRequest and TokenStore imports from each test. `runBlocking` stays imported where other code still uses it; I'll check each file. The behaviour change I must avoid is a silent one: if the helper swallowed a null response, tests would fail later with confusing 401s. Keeping the `!!` or an explicit error keeps that failure at setup. The existing suites running unchanged is the check that the helper matches the old login.